When the registered tour detail screen comes back from the back stack, its root view is kept, but the comment box setup runs again. Each return stacks another text-change handler on the comment input, so typing fires the same logic several times. Separately, the screen crashes when a registered tour has no departure information, because it tries to show the departure state name anyway. Returning to the screen should leave exactly one text-change handler on the comment input. A tour without a departure should still display, with the location field simply not filled in.

In onCreateView the fragment inflates mRootView only when it is null, so the same view tree, including the comment EditText inside customCommentBox, survives when the fragment comes back from the back stack. initObjects() still runs on every call and re-binds listeners. Most of those, such as click listeners and setOnGetData, are setters, so rebinding them replaces the old one. addTextChangedListener adds to a list instead. Every recreation on the same root view therefore adds one more TextWatcher to getEdtComment(), and each keystroke runs the watcher logic once per onCreateView call on that root view.

I want to record whether the root view is new before the null check, as isNewRootView, and pass it into initObjects. Only on a fresh inflate is the TextWatcher added. I considered keeping a field that holds the watcher and calling removeTextChangedListener before adding it again. That works too, but it adds state and still rebuilds the watcher for no reason. The existing watcher already sits on the kept EditText, so adding it once is enough. The catch is that the watcher's body may reference fields re-read in initObjects, such as customCommentBox or mVisibleCommentLayout. On the same root view, findViewById returns the same instances, so the behaviour should be unchanged, but I still need to look at what the watcher body captures. I will also update the comment in onCreateView so it says the text watcher is the exception to re-binding.

The second fix is in the binding of the tour fields. mRegisterdTour.getDeparture() can be null, and calling getStateName() on it throws. I will guard with a null check and leave tv_tour_location untouched when there is no departure, rather than invent placeholder text. Tests should cover two things. First, navigating away and back several times and then typing should trigger the watcher once per change. Second, binding a tour with a null departure should not crash, and the other fields, such as the empty-position count and the price, should still populate.